Some local variables and parameters have cryptic or misleading names. In the tabs segmented controller view, the share-button views are called tbv and olv. In the content view, the detail-activity URL is called carouselUrl, though it is a content item's feed URL. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In onShow and in the tab click listener, TabsSegmentedControllerView fetches the share button with getShareButtonView(segmentedControllerTabMembers) and hides it by setting it INVISIBLE when it is non-null. It uses a differently abbreviated name each time: tbv in one place, olv in the other. Neither says what the view is, so I am naming both shareButtonView. Each is local to its own method or callback, so the same name cannot clash.

In BaseContentView, both startDetailActivity overloads take a parameter named carouselUrl. That value is stored under "contentFeedSettings--feedURLForContentItem", so contentItemUrl fits better. Because Java parameter names are not part of the signature, callers need no edits.

This is a pure rename. The null checks, the visibility calls, and the order of putting the URL into viewOptions before the bundle is built all stay the same. The tests worth having are behavioural ones: the share button stays hidden on show and on tab click, and the detail activity still gets the feed URL.